The settings screen has two logout problems. Tapping the quit button reports a sign-off to analytics before the user confirms, so a cancelled logout is still counted. The setting rows also keep showing stale, login-dependent labels after returning from a login or logout elsewhere.

Right now the click handler for tv_setting_quit calls MobclickAgent.onProfileSignOff() and only then calls showLogoutDialog(). If the user cancels, the analytics profile is already signed off even though HSApplication still holds the user. The sign-off call belongs in the dialog's positive onClick, right after HSApplication.clearUserInfo(), so it only fires when the logout actually happens. The click handler then just opens the dialog.

For the second problem, onResume already re-checks HSApplication.isLoggedIn() to show or hide mTvSettingQuit, and its comment says the row labels do not follow login state. I'll call setupSettingItems() in onResume so the rows rebuild each time the screen resumes, and update the comment to match. setupSettingItems() probably also runs during creation, so on first open the rows are built twice. I still need to check that it is safe to call more than once, for example that it doesn't keep adding listeners or rows. A test should check that cancelling the dialog does not sign off, confirming does, and that resuming after a login change refreshes the labels.